In the text sticker screen, deleting the focused sticker or confirming "delete all" leaves the screen still treating that removed sticker as current. The next style chosen should add a fresh sticker instead of applying to one that is gone, so text choices don't silently vanish.

The activity keeps a focusedSticker field, probably used when a style is picked to decide whether to restyle the existing sticker or add a new one. When the delete handle is tapped, onDeleteClick returns false, so MultipleLayersView takes its default and removes the sticker, but focusedSticker still points at it. Likewise the clear-all dialog's right button calls multipleLayersView.clearStickers() and nothing else. In both cases the next style probably targets a sticker no longer in the view.

The simplest fix is to null focusedSticker at both points. In onDeleteClick I still return false so the view keeps doing the removal. The delete handle sits on the focused sticker, so the deleted one is the focused one. For clear-all I reset only in the right-button lambda, because the left button just closes the dialog. A test should delete, or clear all, then pick a style and check that a new sticker appears.